When the park home request comes back with a non-success response, the error view appears for a moment and is then replaced by the normal content view. Users should keep seeing the error with its message, the same way they do for a network failure.

In the presenter's park home load, the Subscriber's onNext shows the error view via mView.showError(apiResponse.getMsg()) when the ApiResponse is not a success. The observable still completes normally after that, and onCompleted calls mView.showContent() unconditionally. So the error screen is overwritten right away. A network failure probably goes through onError, which ends the stream without onCompleted, so that path already behaves correctly.

I'll track the failure inside the anonymous Subscriber with a private boolean field. It is set just before showError in the non-success branch, and onCompleted only calls showContent when the field is unset. Each request builds a fresh Subscriber, so a retry starts clean. Another option is to move showContent into the success branch of onNext. But onCompleted is the existing single place where the loading state is finished, so keeping it there changes less. A test should feed a non-success response followed by completion and verify that showError is called and showContent is not. It should also check that a success response still ends in showContent.